Our boolean visibility helper for views is being renamed, and its Kotlin source may move or be renamed as well. The Java binding classes call it directly, so they must keep compiling and keep toggling the same views on the same model flags.

Inside the `modelFlags != 0` block, this binding calls `ViewExtensionsKt.setVisible` to show or hide three views. `filterGroup` follows `filterGroupVisible`, `topRow` follows `dialogHolderReadOnly`, and `bottomRow` follows `dialogHolderSyncable`. Once the helper becomes `setVisibility`, those calls no longer resolve. I only rename the method at each call site. The arguments and the dirty-flag guards stay exactly as they are, and so does the comment about the top and bottom rows.

The Java callers refer to the facade class by name. To keep that name stable I pin it with `@file:JvmName("ViewExtensionsKt")`. That way the Kotlin file can be named anything without touching every caller.

The same edit is needed in `ContextMenuActionBinding`, `BottomSheetContextMenuBindingImpl` and `SharedLinkBinding2`. Any other Java callers still need a search. A test should confirm that the build compiles. It should also check that each view's visibility still flips with its boolean, both true and false, after the model flags change.